The withdrawal screens and their neighbours use unclear local names for request and response data. Parameter maps are called mapTo and mapTwo, response objects are called bikeDatas on a screen that has nothing to do with bikes, and the withdraw button handler is named addBankcard. These names make the code harder to read and review, and they invite mistakes when the pagination and request logic is edited. I'd like clear, consistent names across these activities and adapters, with no change in behaviour.

In the withdraw detail activity, both getWithdrawDetail and LoadMoreData build a HashMap named mapTo holding pageBean.pageNo and pageBean.pageSize. Each runs it through ParamsUtil.splitParams into mapTwo and passes that to backMoneyRequestList. The names say nothing about what each map holds. The first map is the raw fields and the second is the processed request parameters. I'll call them map and params. queryBankCard in WithdrawActivity already uses map for the raw map, so that is the obvious convention to settle on, and it avoids inventing new names.

The same pattern shows up in WithdrawActivity's selectWithdrawalsMoney, withdrawalsRequest and queryInfo. SpreadResActivity has response parameters named bikeDatas and a serialized string named str, which become model and json. HongbaoAdapter has pairs like fullMoney/full_money and denomination/de_nomination, which fold into single formatted values. The button handler addBankcard really triggers withdrawalsRequest, so withdraw describes it better. It is bound through @Event(R.id.bt_withdraw), so the method name itself shouldn't matter to the binding, but I'll still check that nothing else refers to it by name.

This is purely a rename. The keys, their values, the order they are put in, the ApiSubscriber flags (true for the first load, false for load-more) and the pageNo++ before a load-more request all stay as they are. The main risk is a missed reference or a shadowing clash in a method that already has a local called map or params. Compiling every touched file catches that. No new unit test is needed. A quick manual check that the first page loads and a second page appends on the withdraw detail list confirms the parameters still go out unchanged.